Printer, payment and barcode scanner each reach the PEP terminal-management service through their own copy of the IPC client. The copies sit in different packages and differ in naming (instance versus INSTANCE, bind versus connect). That makes shared fixes and consistent use hard. All three should use one common client.

PrinterIpc builds its client by calling ServiceConnector.instance.connect, with ServiceClient and ServiceConnector imported from the og package. It passes the mngapp package, the TerminalManagementApiService class and the "pl.pep.ipc.printer" action. Payment uses ipcclient and bind, and the scanner and printing code use still other packages. The service is the same in every case: one service class in one package, with the action choosing the interface. The differences are accidental, so I am moving everyone onto a single ipc package.

For this file, only the imports and the singleton name change, to ServiceConnector.INSTANCE. The arguments and the version log line stay the same. Callers of the returned client probably need a look, because the shared ServiceClient uses setListener, connect, disconnect and release. A test should check that the printer client's intent carries the printer action and the mngapp component.